The display-programme tests repeat the same long UI sequences word for word. One sequence opens KH001's short-term programme result from the results-by-drugstore list, and it appears three times. Another answers the short-term questions: position "Đạt" with a photo and 6 faces, then Next. A third does the check-out photo and note, then Save. Each of the last two appears twice. When a screen id or a label changes, every copy has to be found and fixed, and the copies already differ slightly. The tests should read as the visit steps they walk through, with each sequence kept in one place. What they check should not change.

Right now the scenario tests in DisplayProgramTest script each screen inline. To reach a result, resultsByDrugstoreWithDetailsAndReward and resultsByDrugstoreWithTheScreenTurnedAtTheDetail both tap view_result. They then wait for recycleview_list_drugstore to have an adapter with items, find the "Trưng bày quầy kệ ngắn hạn" text inside the KH001 row, and climb parents until one has a click listener. Last they click it and wait 700 ms. The questions screen (DisplayImage1Fragment) and the check-out screen (CheckoutFragment) are also driven the same way in more than one test.

The problem is not a bug in the app. It is duplication that makes the tests fragile and hard to read. The copies have already drifted. The first results test keeps the KH001 row in a local `store` before looking for the text, and the others inline it. They behave the same, but the drift shows how easily the copies can split.

I will add three private static helpers beside the existing ones at the bottom of the class: openResultOfKH001, answerShortTermQuestions and checkOut. Each one takes the MainActivity and does exactly the steps it replaces. I want them to take the activity as a parameter and not use a field. Some tests replace `main` with AppHarness.turnScreen() just before check-out, so the caller has to pass in whichever activity is current. The existing helper style in this class already works this way. The sibling test classes are getting the same treatment, with addOffline in CustomerTest and reopenedAfterATurn in VisitTest, so this fits the suite's direction.

I will keep each helper's boundary at a natural step. answerShortTermQuestions ends with the Next tap, and each caller still asserts SummaryFragment itself. checkOut ends with Save, and each caller still checks syncDone and the database counts. openResultOfKH001 ends after the 700 ms wait, so callers still pick the fragment they expect next, ResultSMSFragment, and can assert or turn the screen. The helpers that use AppHarness.answerCamera and type declare throws Exception, and the test methods already throw. openResultOfKH001 uses tap, screen, waitFor, rowIn, textView, performClick and later, so it should not need a throws clause. I still need to confirm that none of those helpers declare checked exceptions.

I need to watch the ordering in the turned-screen test. The turn has to happen before checkOut so that CheckoutFragment is looked up on the rebuilt activity. openResultOfKH001 is used again after tapping view_display, and there it runs on the post-turn `main` as well. The first results test's assertion on the "stores" wait stays inside the helper, so a failure still reports "stores". The Javadoc on each helper should say what state it leaves: the result screen, the questions answered then Next, and the check-out saved with its sync started.

No new test is needed, because this is a pure refactor. The existing tests must still pass and assert the same facts. That includes "Rớt" on the summary, "Đạt" and "300.000" on the result screen, the CustomerDisplayTracking status row, and the OutletPicsTracking row with TypeOfShootID '6' and the note "Đã trưng bày đủ". Running the whole class covers all of it.